The roster pager fragment still imports and uses UI helpers under older names: the divider decoration class from the recycler decoration package, the Refreshable refresh-listener interface, and the TextHelper string utility. The shared UI library and util package now expose these under different names and locations, and the other list fragments are being moved over at the same time. The roster screen has to compile against the current library and behave as it does today. That means the same divider under each row, the same pull-to-refresh reload from start 0, and the same grade and class matching.

Right now the roster fragment builds its row divider with Divider.DividerBuilder from android.ui.recycler.decoration and wraps it in a ShadeConfig. It declares its pull-to-refresh callback as a Refreshable.RefreshListener, and it checks grade and class IDs with TextHelper.equalsOrBothEmpty. Those names come from the older UI and util packages. The sibling fragments (contacts, leave students, psychological events) are moving to DividerItemDecoration in android.ui.decoration and to ScrollSupport.RefreshListener. If this file keeps the old references, it either stops compiling or stays tied to aliases that are going away.

The fix is a rename at each use site and nothing more. The divider becomes DividerItemDecoration.DividerBuilder with the same setDividerRes(R.drawable.icon_horizontal_line).build() chain, still passed to ShadeConfigBuilder.setDivider. The listener field's type and its anonymous class become ScrollSupport.RefreshListener, and the onRefresh body stays as it is. isGradeMatch and isClazzMatch call StringUtils.equalsOrBothEmpty with the same arguments. I am not adding adapters or wrappers to keep both names alive, because the other fragments point at the new names directly and a shim would only delay the same edit. The layout-manager calls here already use readable names (setItemPrefetchEnabled, setSmoothScrollbarEnabled), so nothing else in that block needs touching.

A few things still need a look. StringUtils.equalsOrBothEmpty should treat null and empty the same way TextHelper did, or the grade and class filters could quietly change. Wherever refreshListener gets handed to MultipleRefreshLayout, that setter should accept ScrollSupport.RefreshListener. Any remaining TextHelper or Refreshable references elsewhere in the project probably need the same treatment. For tests, I would check that isGradeMatch and isClazzMatch return true when both IDs are null or empty and false on a mismatch, and that a pull refresh still triggers a reload from the first page.